The favourites database helper and the recipe detail screens use misleading names. The method that deletes a favourite recipe is called deleteKisiler ("contacts"), the single-recipe lookup is called getTarifler (plural), and the large-screen activity's other-recipes task is spelled JsonTaskDigerTArifler. These names make the code hard to read and search. They should say what they actually do, for a single recipe, with no change in behaviour. Callers and tests must still compile.

FavoriSQLiteOpenHelper has deleteKisiler(Tarif), which deletes the TABLE_FAVORI row whose KEY_ID matches tarif.get_id(), and getTarifler(int id), which returns one Tarif. "Kisiler" looks like a leftover from a contacts example, and the plural in getTarifler is wrong for a single-row lookup. In the large-screen detail activity, the inner AsyncTask that loads other recipes is JsonTaskDigerTArifler, with a stray capital A. None of this is a bug at runtime. It just makes the code harder to read and search.

I'll rename these to deleteTarif, getTarif and JsonTaskDigerTarifler, matching the Tarif type they work on. I could leave deprecated forwarding methods under the old names, but this is an app and not a library, and callers inside the project can be updated directly. The bodies stay as they are. The delete query and the doc comment saying an id that isn't stored changes nothing both remain accurate.

Every call site has to move. The large-screen activity calls the task in two places, once from the other-recipes click handler and once at setup, and it also calls the delete from the favourite checkbox. TarifDetayAdapter has the same delete call. The TarifSayfasiTest asserts on getTarifler for id 103 and on a null result for 999. I'll update those to getTarif so the test still covers both a stored id and a missing one. Any other users of the old names probably exist elsewhere, so I'll search the project for them before building.